In the fullscreen video player, the controls (back, capture, lock, settings, rewind, forward, next, exit full screen) are bare icons, so their purpose is not obvious. Each control should show a word beside it saying what it does, and every control, word included, should sit inside the window where it can actually be seen.

FullscreenVideoPlayerTest currently checks only that the activity picks up the title, resumes from the inline position while playing, and returns a result code on back. Nothing checks that the controls carry any text. The companion work labels controls across the app. The smart photo card test gets words for Previous through Repeat. The sleep timer sheet's stop button gets a "Stop timer" word, which is why PlayerItemData's normalIcon becomes a TextView. For the fullscreen player, I'll pair each control (mBack, mCapture, mLock, settings, mRewind, mFfwd, nextButton, fullscreenButton) with its word.

The word sits beside the icon, not on it, so the test looks at the control's parent with the shared shows helper instead of at the button itself. Text alone isn't enough, because a label pushed off screen would still pass. So I lay out the decor view first and then require getGlobalVisibleRect to be true for each control. The assertion message is the word, so a failure names the broken control. In this version nothing handles taps on these controls, so I won't test taps here. The layout resources and the shows and layout helpers in the test base still need a look.